In MinifluxSyncHelper, the emoji-aware EditText path and the loader path use opaque types and fields: `og` with a field `d`, `zc1` with `d()`, `gd0` with `b`, `e`, `c` and `b(0)`. It is hard to tell that one path wraps an EditText's emoji helper and the other gets a loader view model from a lifecycle owner's store. I want these paths to use the real AndroidX emoji2 and lifecycle APIs, and readable names for the loader view model and its sparse container. Behaviour should stay the same. Future changes to input-connection wrapping, enabling emoji processing and dumping loaders should not require guessing what each field holds.

Today the EditText constructor builds an `og(19)`, puts an internal MinifluxSyncHelper of kind 14 into its `d` field, and stores it as `payload`. `wrapInputConnection` and `setEnabledState` then cast `payload` back to `og` and read `d` to reach the internal helper, and from that helper the `pr` watcher. In a separate branch, `create(owner)` casts the owner to `zc1` and calls `d()` to get a store. It builds `og(store, gd0.c)` and calls `p(gd0::class.java)` to get a `gd0`. `dumpLoaders` later reads `b`, `e`, `c` and `b(0)` on that object. The same `og` name stands for two unrelated things, an emoji EditText helper and a view model provider. That shared name is the main source of confusion.

The need is purely legibility and correct typing. I plan to say what these objects are: `EmojiEditTextHelper` with its `mHelper` field, `ViewModelStoreOwner.viewModelStore`, and `ViewModelProvider(store, factory).get(...)`. The loader type becomes `LoaderViewModel` with `FACTORY` and `mLoaders`. The container exposes `mSize`, `mKeys` and `valueAt`. I could add thin wrapper accessors around the existing short names, but that keeps the confusing two-purpose `og` alive. Using the library types directly is clearer and lets the compiler check the casts.

The shapes matter more than the names. The helper is still constructed with the argument 19. The internal helper still goes into its inner field before `payload` is set. I assume `mHelper` is assignable and typed loosely enough to cast back to MinifluxSyncHelper, but that needs a check. The same goes for `LoaderViewModel.FACTORY` and for `mLoaders` having public `mSize`, `mKeys` and `valueAt` with the same meaning as `e`, `c` and `b`. If those members are private in the library, this code will not compile. Their visibility has to be confirmed, or local declarations with these names provided. Other files probably change along with this one to supply them.

On edge cases, `dumpLoaders` keeps its odd control flow. When `mSize > 0` and `valueAt(0)` is non-null, it calls `r00.a()` and returns. Otherwise it prints the first key and throws NullPointerException. I will not change that here. Renaming should not alter which branch is taken. `setEnabledState` still compares `watcher.e` with the new flag before acting. `wrapInputConnection` still returns null for a null connection. The cast to `ViewModelStoreOwner` in `create` is now explicit. Any owner that was a `zc1` but is not a `ViewModelStoreOwner` would fail there, so the callers that pass owners need a look.

A test should cover three things. First, an EditText-constructed helper whose `wrapInputConnection` returns null for a null connection and a wrapped connection otherwise. Second, `setEnabledState` toggling the watcher flag only when it differs. Third, `create` on a real `ViewModelStoreOwner` returning the same LoaderViewModel across calls. `dumpLoaders` with an empty loader map should print nothing.